The listener classes, the splash navigator among them, pass bare literals where the Android SDK has named constants. Examples are a 0 for the preferences mode and an unused local copy of the splash delay. The code should read clearly and keep its behaviour exactly as it is, so that later edits are less error-prone.

In SplashNavigator.run, the code reads Splashscreen.delay into a local i2 that nothing uses. It then opens the global preferences with a literal 0 as the mode and checks "onboardcomplete" to pick Homepage or Onboarding. The 0 is Context.MODE_PRIVATE. Naming it costs nothing and tells a reader the file is private without a trip to the docs. Dropping i2 removes a read that has no effect. The same kind of cleanup is due in the sibling listeners, such as setVisibility(8) and setVisibility(4), the Toast length 0, and raw intent action and extra strings. Those take View, Toast and Intent constants.

I am only swapping literals for constants that hold the same values and dropping the unused local, so the destination class, startActivity and finish stay as they are. The one new thing is the android.content.Context import. A test should check that a set onboardcomplete flag still routes to Homepage and a missing flag routes to Onboarding.